Several screens in the gallery misbehave in ordinary situations. On a phone with no app store, tapping "Rate" in the main screen or "Check update" in Settings should simply do nothing, but these taps currently fail. Typing a slideshow interval too large to be a whole number, such as 99999999999, should keep the previously saved interval, but today it fails too. After the media list is reloaded, a load that shows its progress dialog and then finishes should leave no dialog on screen. The gallery should stay usable in all of these cases.

In SettingActivity, the slideshow interval dialog's OK handler checks only that the field is not empty, then passes the text to Integer.parseInt. Any text that is not a whole number fitting an int throws NumberFormatException. The check-update action builds a market: ACTION_VIEW intent and calls startActivityForResult(intent, 55) directly. If nothing handles that link, ActivityNotFoundException propagates. The rate entry on the main screen probably launches the same kind of intent the same way, and I still need to confirm that in the main activity. The loading dialog after restartLoading is a separate problem. Probably a second dialog is created, or the reference to the first one is replaced before the "completed" broadcast dismisses it. I need to look at how the "LoardDataComplete" receiver tracks its dialog across a reload.

For the market links, I could query the package manager with resolveActivity before launching. Catching ActivityNotFoundException around the launch is smaller and covers the actual failure path, so I'll do that in both places. For the interval, I could restrict the input, but a numeric keyboard still lets through values that overflow an int. A try/catch around the parse keeps the stored value. The label under the setting is already built from the stored value rather than the typed text, so after a bad entry it keeps showing the old interval, for example "7 seconds".

The tests should pin down the following. After saving 7, entering "99999999999" leaves the stored interval at 7. With Robolectric's checkActivities(true), clicking layout_rate in the main screen and lout_checkUpdate in Settings must not throw. I'll switch checkActivities back off afterwards so later intent assertions in the same test are unaffected. For the dialog, the test reloads, sends the broadcast with "started" and then with "completed", settles each time, and asserts that no dialog ever shown is still showing.

Other test classes are being extended alongside this for vault listing, selection, name clashes when hiding, and security-question handling. Those cover different code, so they stay separate from these fixes.